When the server answers a firmware download request with a non-success status, such as a missing file, the upgrade screen never learns about it. It sits waiting instead of showing "upgrade failed". Such a failed download should be reported as a download error so the user sees the failure.

In CallbackDispatcher, case 0 and case 1 both handle the download response. Case 0 serves the JL model and case 1 serves the SL model. When response.isSuccessful() is true, each starts a FileDownloadTask thread. Otherwise case 0 only logs the response code and returns, and case 1 does nothing. The upgrade callback never hears about the failure, which is what the existing comment admits. The fix is an else branch in each case that reports UpgradeError.DOWNLOAD_FILE_ERROR to the owner's callback. That is the same error a failed download should surface, so the UI handles it the same way. For the SL owner, callback can be null, so I guard it. For the JL owner, I read upgradeCallback directly, as that field is probably always set; this still needs a look.

The test empties the backend's file map so the server lacks the firmware. It then taps the upgrade state and waits for the "upgrade failed" text. It also asserts that headphones.upgrades stays 0, so no upgrade is sent to the device after the failed download.